The engine's exception reporting still goes through the old `Log2` logging class in `com.draradex.logging`. Callers across the location engine need to report exceptions through the logging library's dedicated exception-logging entry point instead, so `Log2` usage is consistent and can eventually be retired.

In `PassiveLocationDataService`, each listener's `onLocationUpdate(sample)` call runs inside a try/catch. When a listener throws, the catch passes the exception to `Log2.logException` with the tag "PassiveLocationDataService" and moves on to the next listener. This file only touches `Log2` at its import and that one call, and the same pattern appears in the other data services, the runnables, the provider base and the utilities. So the job is a mechanical switch to `ExceptionLog.logException`. It keeps the same `(tag, exception)` shape and the same tag strings, so dashboards and filters keyed on tags keep working.

Since this is a rename of the call target and nothing else, I am not changing the swallow-and-continue behaviour or adding `printStackTrace` where it is missing. I still need to check that `ExceptionLog.logException` accepts the same arguments. I also need a search for any remaining `Log2` imports in files outside this set. A test should show that a throwing listener is reported through `ExceptionLog` under the existing tag and that the remaining listeners are still notified.